The connection-state and view-model properties we read across the app hand back untyped values. Every caller has to cast to Boolean or AccountModel before it can use the value, so the code fills up with noisy casts like `(Boolean) ViewModels.getConnectionState().getConnected().getValue()`. These hide the real logic and let a type mistake slip through to runtime instead of failing at compile time. Make these properties typed, so callers in the open/share dialog and elsewhere read Boolean or AccountModel values directly, with no casts. Behaviour should stay exactly the same.

In `showFileActions` and the click handlers around it, every `getValue()` check goes through a cast. Examples are `(Boolean) fileViewModel.canRename().getValue()`, `getCanOpenInApp()`, `getCanOpenIn()`, and the `getConnected()` and `getOnWifi()` values from `ViewModels.getConnectionState()`. The cast exists only because the getter's static type is too loose. Once the value is a Boolean, Java unboxes it for `!`, `&&` and `if`.

The cause sits in the property types, not in this dialog. I want the properties themselves to declare the element type, so `getValue()` returns Boolean for the connection and capability flags and AccountModel for the account properties. With that in place I can drop the casts at every call site. I'm not adding helper methods such as `isConnected()` that return a primitive. That would give the code a second way to read the same state and would not fix the other typed reads. Examples are the AccountModel reads in QueueManager and ZipActivity, and the `getConnected().get()` read in InlineEditor.

Dropping the casts does not change evaluation. `!a && !b || c` keeps the same precedence, and `!(Boolean) x` on a value that is already Boolean means the same as `!x`. The null case also stays the same: unboxing still happens, so a null in any of these values still throws NullPointerException. The method's own comment warns about that, and I'm not changing it here. Some comments, like the one in SFSystemMonitor, talk about "the cast" unboxing. They should probably be reworded later, because the unboxing is now implicit.

This is not a local edit. Every caller that casts these values needs the same cleanup, or the leftover casts turn into redundant-cast warnings. That covers SFSystemMonitor, AddAccountAction, InlineEditor, ZipActivity, RemoteWipeTask, QueueManager, DataPickerActivity and likely more. In AddAccountAction, the `(AccountModel)` cast on the InitSessionTask result can go too, since the parameter is already that type. Call sites I haven't checked may still hold casts to a different type. With typed properties those would become compile errors, which is what I want.

Because the change should not alter behaviour, the most useful tests pin down branching. With connected true or false and onWifi true or false, a large file should still prompt on data usage only when it is off Wi-Fi and connected. Offline should still show the connection error. When the file cannot be renamed and cannot be opened in the app, or when IRM is enabled, the dialog should still offer "Open In" only if `getCanOpenIn()` is true. A null flag should still throw, not be silently read as false.